The roster and main screen observers override the shared error-state observer's onChanged, so its handling of each delivered value, such as dropping hidden states without a callback, only runs if every subclass remembers to call through first. One slip would let a screen act on a value the base meant to suppress. The base's handling should always run, and each screen should keep reacting to rosters, filtered results, bid and verify outcomes, rooms and notifications as it does now.

Today ErrorStateObserver.onChanged is open. It casts the value to OptionalParams, checks it with tb1.g, and drops hidden states without any callback. RosterObserver and MainResultObserver override onChanged and start each branch with super.onChanged before touching the activity. So the base logic runs only by convention. RosterObserver also has other methods, taking success and items, that call super.onChanged directly from their case 5, default and case 0 branches, which ties them to the same entry point.

I want to make the base onChanged final, so the LiveData entry point always goes through the error-state handling, and move the screen-specific work into the onUnknownError hook. The subclasses' calls to super.onChanged become super.onUnknownError, so whatever the base does in that hook still runs first. It is probably worth checking that the base's onUnknownError is overridable, does nothing harmful on a second call, and is what the final onChanged invokes for states it keeps. Every other subclass of ErrorStateObserver also has to stop overriding onChanged, or it will no longer compile.

Null handling stays as it is. The roster branches still test for null, type 5 treats null or false as failure, and the bid path reloads only on an exact TRUE. Since the flow types now extend a shared-flow base rather than StateFlow, asLiveData probably no longer delivers an initial null for shared flows, but I keep the null checks anyway. Tests should pin down three things. A hidden state reaches no screen callback. A visible RosterResult sets activity.note and shows the rosters. The verify and bid outcomes still show the right messages and reload only on success.